BaseUrlFactory and its sibling factories depend on unclearly named types, gd.a_2 and xb.e_2. The provider interface and the null check at the provide step are hard to recognise or check. The factories should use the standard provider interface and null-check helper, so they read clearly and stay consistent across the DI code.

BaseUrlFactory implements a_2<String> and returns e_2.e(instance.getMerchantId()) from provideBaseUrl. The names give no hint of their role. From how every factory uses them, a_2 is probably the provider interface and e_2.e the not-null check on what a @Provides method returns. I want this factory to implement javax.inject.Provider<String> and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null-check step without changing what the factory supplies, since it still comes only from getMerchantId().

I shouldn't rename just this one class. DeviceIdFactory, PreferenceKeyFactory, ServiceSecret/ServiceTokenFactory, UserAgentFactory, StringFlowFactory and ZenvotoCredentialsFactory all need the same swap. That includes their constructor and create() parameters typed as a_2<...>, because otherwise provider types clash where the factories are wired together. Callers that build these factories and pass a_2 instances still need a look. A test should check that provideBaseUrl returns getMerchantId()'s value. It should also check that a null merchant id still fails at the provide step and is not passed along.